The persistence helper that stores the user's chosen language code is named as if it saved and loaded a joke. That misleads anyone reading the language menu or splash screen. The store's methods and their callers should say plainly that they persist the language.

JokeStore keeps one record, id 1, in the "RMSJokes" store, and what goes in it is Config.languageCode. Its methods, though, are called saveJoke and loadJoke, and the class comment talks about a joke string. In LanguageMenu, both the confirm path and the restore-previous path set Config.languageCode and then call saveJoke, which reads as a mismatch. I'm renaming them to saveLanguage and loadLanguage and fixing the comments to match. The store name "RMSJokes" and the class name stay as they are, because renaming the store would probably strand the language already saved on a device.

This is a pure rename, so every caller has to change with it. That means the two calls in LanguageMenu, the two loadJoke calls in SplashScreen along with its comment, and ChangeLanguageTest. The existing test, which expects loadLanguage to leave "HI" in Config.languageCode, should still pass once its call is renamed. It is the check that behaviour did not move.